When the people search page opens, the "Profiles you may know" section stays empty even though the recommendations arrive from the server. The fragment keeps the list to itself and the results adapter never gets it, so users can't see or follow suggested members. Recommended profiles should show as soon as the page opens, and each row's Follow button should follow that person.

Right now `ProfileSearchFragment` observes `searchViewModel.recommendedFriends` with an inline `Observer` that only assigns `followRecommendations`. Nothing passes the list to the adapter, so the rows never render until something else happens to refresh the adapter. The comment above `getRecommendedFriends()` also points at "the observer at 220", a line number that has already drifted. Search results already go through `LiveDataObserverDispatcher(this, 7)`. I'll route recommendations the same way, through the `ObserverDispatcher` from `app.creator.overlay` with id 6, so one handler sets both `followRecommendations` and the adapter's recommendations. I'd rather do that than grow the inline lambda into a second, separate update path.

To fit, the view model posts `Success(it, false)` wrapping the whole `FollowRecommendationResponse`, not the bare `profiles` list. Failures still post nothing, so the section simply stays empty. I still need to check that the fragment's handler for id 6 unwraps the `Success` and reads `profiles`, and I'll rewrite the comment so it names the dispatcher instead of a line number. The test should open search, wait until "fay sen" appears without typing anything, tap her row's Follow, and check that the signed-in user's follows are exactly fay's id.